The logging helpers and the XML map readers are not reliable at their edges. When the configured log folder does not exist, a call to Logging.write, ExecutionLogger.writeLog or ExceptionWriter.LogException should simply lose that one entry. It must not break the test step that called it, and it must not land the text in some other log file. Separately, an XML map whose Property element is empty should read back as an empty string from both XmlNodeReader and XMLReader, not fail. Suites run on machines with missing folders and half-filled maps, and one bad entry should not stop a run.

The existing test points all three loggers at the temporary folder, writes one entry to each, and checks what lands in the ReportsLog_ file, the TestExecutionLog.txt file and the click log. Nothing covers a log path that points at a folder that does not exist. The writers probably open a file under a static path field such as m_LogPath or logPath without checking the folder. If so, a missing folder either throws into the caller or gets handled in some way I still need to look at in each writer. The XML readers probably take the first child text node of each element, so an empty Property element may give a null or an exception where the caller wants "".

I want each writer to catch its own I/O failure and drop the entry. Creating the missing folder on demand is an option the code invites, but that hides a wrong path and scatters logs in odd places. Falling back to a default location would break the rule that an entry never reaches another log. For ExceptionWriter I also need to check how the ReportsLog_ file name is built. If it is chosen once and cached, a later write to a bad path could still end up in the file that already exists. For the readers, an element with no text should map to "" in both XmlNodeReader.getNodeValues and XMLReader.getNodesValue, so the two stay consistent.

The test should first write through Logging and ExecutionLogger to a missing folder before the real path is set. Then it should point ExceptionWriter at the missing folder after a good write and assert that "lost step" is absent from the existing exception log. The existing assertions then confirm that normal logging still works. An empty.xml fixture with a self-closed Property element should yield a single-element array holding "" from both readers.